The stage drawers read the vertical stage offset and the pulse strength from differently named fields. Bear uses horizonY and pulseAmount, and others use baseY, bottomOffset, strength or intensity. This inconsistency makes the shared layout and pulse data hard to reuse. Every drawer should read the same two values under one consistent pair of names.

Right now BearStageDrawer places the base at layout.horizonY * 1.10f plus the translate and sway offsets. It also scales the pulse by pulse.pulseAmount, with abs(sin) of sceneDownSeconds * 2π. Every other drawer does the same thing with its own field names, such as baseY, bottomOffset, floorOffset, footOffset, strength or kickScale. So the layout and pulse objects can't be shared cleanly. I'm making all drawers read stageOffsetY and amplitude, and Bear follows the same pattern. I keep each drawer's own multiplier, which for Bear is 1.10f, and its abs(sin) shape. Only the source field changes, not the math.

The layout and pulse types also have to expose these names, and every caller that fills them in needs a look. Each old value has to end up in the new field, or stages will move or stop pulsing. A test should check that Bear's cy is stageOffsetY * 1.10 plus the offsets. It should also check that pulseScale goes from 1 to 1 + amplitude.